The .usr files this converter generates have the header version in the wrong place. The version should be a little-endian 32-bit value at bytes 4–7, so byte 4 must hold it, but today it lands in byte 5. Separately, `build` reports success even when writing the usr file fails with an I/O error. That hides broken builds from the NanoJ builder and its callers. Both problems need fixing.

The USR_HEADER prefix array puts 00 at index 4 and HEADER_VERSION at index 5. Read as a little-endian int at offset 4, the stored value is the version shifted left by 8 rather than the version itself. The doc comment even describes the layout as "HEADER_VERSION in byte 5". I'll move the version to index 4, put zeros in 5–7, and update the comment to say "at 4-7". Magic and size stay where they are. A test should read a generated header with LITTLE_ENDIAN order and expect the int at the version offset to equal the version. The companion test expects 2 there.

In `build`, the IOException catch logs the error to the console and logger, then falls through to `return true`. The comment there admits that only missing inputs return false. I'll return false from the catch and extend the @return doc to match. I won't rethrow, because callers probably chain `build` results as booleans. A test can create a directory where the usr file should go, so that writing fails, and then assert false.